In CodeEditor, canSave and isDocumentColoringEnabled each store their result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return their expressions directly, with no change in behaviour.

Right now canSave compares the document's filename against the empty string using the collator coll and keeps the boolean in a local called result before returning it. isDocumentColoringEnabled asks the CodeEditorDocument for IsDocumentColoringEnabled and does the same thing with a throwaway local. Neither local is used for anything else, such as logging or a breakpoint, so it only adds lines and draws warnings from static analysis.

My plan is to return the expression directly in both methods. I am not changing the collator comparison, the != 0 test, the comment explaining the locale behaviour, or the odd capitalised IsDocumentColoringEnabled name on the document, since callers may rely on it. Evaluation order and side effects stay identical, so callers are unaffected and no other file needs to change. Existing tests of canSave with empty and non-empty filenames, and of the coloring flag, should pass unchanged. No new test is needed beyond confirming those return values are the same.